Several test Javadoc comments, such as those in DownloadServiceTest, begin with codes like "J43" or "J44". These codes mean nothing to anyone reading the tests, so they add noise and suggest there is an outside reference that readers cannot find. The comments should describe only the behaviour under test, so each one reads cleanly on its own.

In DownloadServiceTest, three test comments start with tags. wordToPdf has "J44:". synchronousExports and downloadCentreTaskMakesTheFiles both start with "J43 with ...". The wording after each tag already says what the test checks: Word converted to PDF through the file service preview, the close_download_center = 1 path, and the download centre path through DownloadCenterTask. So I only need to drop the tag. Where the sentence then starts with a lower-case word such as "with" or "a", I capitalise it to "With" or "A" so it still reads as a sentence. I am not rewording anything else, because the descriptions are accurate as they are.

The same tags appear in other test classes, including FileCollectAddFileTest, PdfImageQrTest and MigrationImageTaskTest, and there are probably more. I will apply the same cleanup across all of them so the style is consistent and no single J-code is left behind. A quick search for a "J" followed by digits at the start of a comment should find any that remain. Only comments change, so the code behaviour is the same and no new test is needed. A normal compile and test run is enough to confirm nothing else was touched.